When the client-registration web service response has no "return" element, or parsing the response throws, the calling activity never receives a registrado callback. It is left waiting with no outcome. In both cases the caller should be told that registration failed, with the generic error, so it can react like it does for any other failure.

Right now webServiceResponse only calls sender.registrado inside the branch where doc contains a "return" element. If that element is missing, the method just falls through. In the catch block it logs the exception and shows a SimpleDialog with IusacellConstantes.ERROR_GENERICO, but it never notifies the sender. In both paths the activity gets no callback, so whatever state it set up before the call (probably a progress indicator or a pending flow) never gets resolved. The fix is to call sender.registrado(IusacellConstantes.ERROR_GENERICO, false) in an else branch for the missing "return" case and in the catch block.

I keep the existing dialog in the catch and add the callback after it, so the user still sees the message. The caller may end up showing its own error too; that still needs a look. I also update the comments to describe the new behaviour. One edge case: if the exception comes from inside registrado itself, the catch calls registrado a second time. A test should feed a document with no "return" element, and a response that fails to parse, and assert that exactly one failure callback arrives with ERROR_GENERICO and false.